When a host app's listener throws from onUpdateCards or onViewTransactions in the PayPal options sheet, the exception disappears without a trace. The sheet should keep running and stay closed as it does today, but failures should be logged so developers can see and diagnose them.

Right now both click handlers in PayPalOptionsSheet call dismiss() first, then invoke the listener inside a try block that skips a null listener. The catch blocks for Exception are empty. So if onUpdateCards or onViewTransactions throws, nothing reaches logcat, and from the outside the button simply closes the sheet. The comment above the first handler even says the exception is swallowed. Rethrowing would crash the host app from inside our sheet, and the sheet is already dismissed by then, so I want to keep the tolerance and only make it visible. The simplest fix is a Log.e call in each catch, tagged "PayPalOptionsSheet", with a message naming the callback and the exception passed in so the stack trace gets printed.

I'll also reword that comment so it says "logged" instead of "swallowed". Nothing else needs to change: dismiss() still runs before the callback, and the null check stays as it is. A test should show that a throwing listener doesn't propagate, that the sheet still dismisses, and that an error is logged, probably checked through Robolectric's ShadowLog.